The app shows English even on Persian devices and ignores a language chosen in settings until something else sets it. At startup it should use the saved choice, falling back to the device locale, with Persian for "fa". That way Persian users get Persian strings and digits from the first screen.

Right now the AppServices constructor builds the backend, session and local clips, then starts the launch check. It never sets app.flow.LocaleUtil.language, so whatever default that static holds is what the first screens render with. The language-change screen probably writes its code under "dalvinex.language", but nothing reads that key back at startup. I'll add a static displayLanguage(KeyValueStore) that reads the saved code. If there is none, it uses Locale.getDefault().getLanguage(). It maps "fa" (compared against Language.FA.code) to FA and anything else to EN. I assign the result before startLaunchCheck so even the update/launch screens are localized.

Keeping the mapping as a static function of prefs and the default locale makes it reusable and easy to reason about. Only these two languages exist, so EN is the right fallback for unknown codes. The static LocaleUtil.language leaks between tests, so a Persian-locale Robolectric test must reset it to EN afterward. That test should check Persian strings and Persian digits, for example "۰ / ۴".